Signing out of an ActivityPub account removes the account and its content, but the timelines cached from that server stay in the local store. After logout, stale home and other timelines for that server can still be read from the cache, which leaks the signed-out account's data and wastes space. Logging out should also clear every cached timeline belonging to that server, so nothing from the account survives sign-out. The profile logout test should prove that the cached home timeline is empty afterwards.

Today `ActivityPubStatusProvider.logout()` is a plain function. It calls `accountRepo.removeAccount(account.baseUrl)` and `contentRepo.removeContent(account.uri)` and does nothing else. Statuses fetched for timelines go through the status DAO keyed by locator and source type, and nothing removes them. `ProfileHomeViewModel.onLogoutClick` calls `logout()` directly.

Deleting cached rows is DAO work, probably suspending, so I want `StatusProvider.logout()` to become `suspend`. The view model then launches it with `launchInViewModel`. I could try clearing per timeline screen or through `TimelineRepo`, but the provider already knows the server's `PlatformLocator`. So the simplest thorough option is to inject `ActivityPubStatusDao` into `ActivityPubStatusProvider` and delete for every `ActivityPubStatusSourceType` entry. Iterating `entries` covers source types added later without touching logout again. `ActivityPubProvider` builds the status provider, so it also needs the DAO, and its DI wiring probably needs updating. Every other `StatusProvider` implementation must now declare `suspend fun logout()`, and each one still needs a look. I clear the cache before removing the account, so nothing tied to a vanished account is left if a later step fails.

The test should first refresh the home timeline through `TimelineRepo` and assert the fake server's 20 statuses are cached. That step proves the final check isn't passing trivially. It then logs out through the profile view model and asserts the account and content are gone. Last, `getCachedTimeline` for `TIMELINE_HOME` should return an empty result.